A drop-object statement, once parsed, does not report its statement type the way other statements do. Callers that dispatch on the type cannot recognise it. It should carry the correct type as soon as it is constructed, as several create statements also should.

Right now the TDropDbObjectStmt constructor only calls super(dbvendor), so the type is whatever TCustomSqlStatement defaults to. That is probably an unknown or none value, and I still need to check it in the base class. Code that inspects the statement type after parsing therefore can't tell this statement apart. TCreateIndexSqlStatement, TCreateSchemaSqlStatement, TCreateRowTypeStmt, TCreateSynonymStmt and TCreateMaterializedViewLogSqlStatement have the same gap. I'm fixing them all the same way.

I'll set sqlstatementtype in the constructor right after super. Setting it in doParseStatement would leave the type wrong for an instance built but not yet parsed, or one whose parse fails early. This needs the ESqlStatementType import, and the enum must contain sstdropdbobject, which I have to confirm. A test should build the statement for a vendor and assert that its type is sstdropdbobject before any parse, and again after parsing a DROP.